The "what's new" tutorial screen builds the component passed into the pager animation from the wrong source. Its paging motion needs the same spline-based decay behaviour the rest of the app uses, so swiping feels consistent and settles correctly.

In WhatsNewContent2, the composable body gathers a few values and hands them to vh.t along with this.$animation.a, a new PagerSnapDistance, the color from coh.n(composer).b(), and the literal 0.35F. The resulting animation spec feeds coe.y, which wraps the TutorialContentSlot. The nka component is currently taken from abb.a(composer). The intent is a spline-based decay for the pager fling, and abb.a probably supplies something else. So the snapping and fling feel probably differ from other pagers, or the pager settles wrongly.

The fix is narrow. I get the nka from SplineBasedDecay.a(composer) and leave every other argument and the slot construction as they are. I still need to check that SplineBasedDecay.a takes a composer and returns nka, and that abb.a has no other callers that depend on this screen. A test should flick the pager and check that it decays and snaps to a page the same way as other pagers in the app.